NotifyService keeps its notification items in a raw HashMap. Any code that reads them, including the service's own timer loop and its tests, has to cast every value back to NotifyItem. Type the map so reads are checked at compile time, the casts go away, and the unchecked-conversion warnings stop.

Today `notifyItems` is declared as a raw `HashMap`. In the timer thread, the loop over `entrySet()` has to cast the set to `Set<Map.Entry>` and then cast each `entry.getValue()` to `NotifyItem`. That raw/unchecked cast is the only reason the `java.util.Set` import exists. Callers elsewhere do the same: the rules test wraps `notifyItems.get(4)` and `values().iterator().next()` in `(NotifyItem)` casts.

I'll declare the field as `HashMap<Integer, NotifyItem>`. Then the loop can iterate `Map.Entry<Integer, NotifyItem>` directly with no casts, and the `Set` import can go. The keys look like integer ids, since the test calls `get(4)` and its removeid extras are ints, so `Integer` fits. Whatever fills the map, probably the add path and the code that reads `notifyObject.obj` back in, still needs a look. It must put `Integer` keys and `NotifyItem` values, and the deserialized object will still need one unchecked cast at the read. This changes no runtime behaviour. The existing test, with its casts dropped, should still compile and pass, confirming that items stored by id survive a restart.